The CHECK constraint handling for OceanBase Oracle mode has three problems when generating DDL and comparing constraints. A condition such as "(a > 0) AND (b > 0)" is treated as already wrapped and emitted without outer parentheses. Comparing constraints throws when either side's search condition is null. When both the condition and the name differ, the output drops and re-adds the constraint and then also renames it, even though the target constraint no longer exists under that name. The generated DDL should be valid and minimal in all three cases.

The create-DDL path now decides whether to add parentheses by checking only that the search condition starts with "(" and ends with ")". That test is too loose. "(a > 0) AND (b > 0)" passes it, so the output becomes "CHECK (a > 0) AND (b > 0)", which is not what the constraint means and probably does not parse. The real question is whether the first opening parenthesis closes at the very last character. I will add a small static helper, isEnclosed, that keeps the cheap prefix/suffix test as an early exit and then walks the string tracking depth. If depth falls to zero before the final character, the outer parentheses do not enclose the whole condition. Parentheses inside single-quoted literals must not count, so I toggle a quoted flag on each apostrophe. A doubled '' escape flips the flag twice, which leaves it unchanged, so that case still works. A regex or counting all parentheses would not handle either case.

In the compare path, a change is detected with three notEquals checks. Two of them call replaceAll on one side without any null guard. StringUtils.notEquals handles nulls, but the replaceAll call does not, so a constraint with a null condition on either side throws. That probably surfaces only as the UnsupportedObjectDefine in the catch block. I will guard each replaceAll term with a null check that short-circuits to "changed", and leave the plain notEquals to handle the null comparison itself. This keeps the existing rule that quotes stripped from one side are not a difference.

The rename step runs after the drop and add and always fires when the names differ. When a drop/add already happened, the drop removes the target constraint by name and the add re-creates it with the source's name. A following RENAME from the target name would then fail. I will emit the rename only when objectDefines is still empty at that point, meaning no drop/add was queued. I also need to update the comment so it no longer says the rename is listed after the drop and add.

Tests should cover the create DDL for a simple condition, a fully wrapped one, "(a > 0) AND (b > 0)", and a literal containing parentheses, such as "(a = ')x(')". For compare, tests should cover a null condition on either side without falling into the unsupported result, quote-only differences producing nothing, a name-only difference producing just the rename, and a condition-plus-name difference producing the drop/add with no rename.